The drag-to-dismiss notice card misbehaves. A finger put down while the card is still settling is ignored, so drag state is never reset. A cancelled gesture leaves the card marked as dragging. A drag in a disabled swipe direction still fires the move callback. All three should stop.

Right now onInterceptTouchEvent returns false for every event while scroller is not finished. That includes ACTION_DOWN, so a new touch that lands during a settle animation never reaches the down handling that resets state. Later moves then act on stale values. I still want to block moves during the settle, so I only let ACTION_DOWN through and keep the early return for everything else. Dropping the guard altogether would let a drag fight the running animation. In the ACTION_CANCEL branch, the card already settles back to scrollStartX with no callbacks, but isDragging stays true. I clear it there as well.

In the tmpDx > 0 branch, the code calls cardActionListener.onMoveRight(3) whenever the drag passes viewWidth / 2, whether or not that direction is allowed. I put a canSwipeLeft check ahead of the threshold check so that no callback fires when the flag is off. The flag's name against this direction is unclear, so I still need to confirm which way tmpDx is measured, and what happens afterwards to the message built with what = 3. Tests should cover three things: a down during a settle resets state, a cancel clears isDragging, and a disabled direction past half the width fires no listener call.